Getting to the Store screen in the Robolectric tests takes the same launch-then-tap-the-Store-button steps, and these are written out separately in the Store screen tests and the Book screen tests. The Book tests also skip the check that the Bookshelf finishes. One shared way to reach the Store is wanted, so every test gets there identically.

StoreScreenTest has a private store() helper. It launches the Bookshelf, clicks btn_list, asserts the shelf is finishing, and returns next(shelf). BookScreenTest's tap() repeats the launch and the click by hand but never asserts isFinishing, so the two paths to the Store have already drifted apart. I'll move store() up into the AppTest base class as a protected method, next to launch() and next(). I'm not writing a new helper in BookScreenTest because every subclass can then share the one that already exists. The base class needs a static import of assertTrue. I'll also move the JSONObject import in with the other org.* imports.

Next I'll delete the private copy in StoreScreenTest. Then tap() becomes "store ? store() : (StoreActivity) launch()". The cast is not needed, because launch() is generic and a ternary in an assignment can infer its type. The Bookshelf branch still taps the launcher's own list. The store branch now also checks that the shelf finishes. StartTest calls text(activity, R.id.btn_list) instead of casting to Button. I'll have to check that a text helper is actually available to it.